Several fragments and custom views still put explicit casts on the results of ButterKnife.findById and findViewById, such as (EditText) and (TextInputLayout). These lookups already return the target type generically, so the casts are redundant clutter and draw lint warnings. Remove them across the sign-in screen and the other screens that do the same, without changing behaviour.

In the sign-in fragment's onCreateView, every field is assigned by casting the result of ButterKnife.findById: emailEdt, emailLayout, passwordEdt, passwordLayout, signInBtn and loginButton. The target type already comes from the assignment, so the cast adds nothing. This is probably true of the plain View.findViewById calls elsewhere as well, since some of them are being stripped in the same sweep. Dropping the casts leaves the runtime type check where it is, because the compiler still inserts a cast at the assignment, so a mismatched layout id still fails at runtime.

I'll do the same cleanup in SignUp, PhotoSelection, PrescriptionOrder, Offers, Profile and EditDetailView. One edge case is a call chained straight into a method with no assignment. Where the method lives on View, as with setVisibility in ChangeMobile, the cast can go. Where it needs a subtype, as with setText, the cast has to stay. The rest of the setup, such as the Facebook permissions and login behaviour, stays as it is. No new test is needed; compiling and opening each screen should be enough.